When an ad's extra data string is malformed JSON, the Lynx render view loses all of its global props, not only the ad id and site id. A bad extra string should leave only those two values unset, and the rest of the page data should still reach the template.

Right now, when `materialMeta.getExtra()` is non-empty, `new JSONObject(extraData)` is parsed inside the larger block that builds `pageJSONObject` and `queryData`. If the string is malformed, the JSONException escapes to the outer catch. The existing comment says the returned object then has no "__globalProps" at all. So one bad field wipes out the web title and everything else already gathered, plus whatever would be added after `pageData`.

I'll wrap just the parse and the two reads of `ad_id` and `ad_site_id` in a local try/catch for JSONException. That way `adId` stays null, `site_id` is never put, and building continues with `queryData.put("pageData", ...)`. I'm not moving the outer catch, because it still guards the other puts. I'll also rewrite the comment to match the new behaviour. Downstream uses of `adId` should be checked, since null is now a normal result here. A test should feed in a malformed extra string and assert that `pageData` is present with `web_title` set and no `site_id`. A valid extra string should still yield both values, and a missing key should yield an empty string.